In the user action dialog, when either of its two network requests fails (for example with no connection or a timeout), nothing happens and the user gets no feedback. A failed request should show a short on-screen message describing the error, so users know the action did not go through.

Inside UserActionDialog there are two Retrofit callbacks typed on Call<ApiResponse2>, and in both the onFailure method only runs Intrinsics.checkNotNullParameter on call and t and then returns. A transport-level failure is therefore dropped silently, and the dialog looks as if nothing happened. The smallest fix is to show a short Toast in each onFailure using the dialog's getContext() and t.toString(). That text includes the exception class and message, which helps users and also helps with support reports. A friendlier fixed string would hide the cause, and a shared helper for only two call sites adds little.

I need to check that both callbacks run on the main thread, which Retrofit's Android executor probably ensures. I also need to check that the dialog's context is still valid if the dialog has been dismissed by then. A test should make each request fail and confirm a short toast appears containing the throwable's text.